Saving the fire logs to a folder that can't take the file still shows the "Saved" toast with a path, so users think the export worked. Also, clearing the search field throws instead of refreshing the list. The toast should appear only for a file that was actually written, and clearing the search should show every entry again.

In the export task, savedPath is set as soon as the file name is built. The existing comment in onPostExecute says this outright. When the write then fails, the catch block only logs and returns "", and onPostExecute shows the Saved toast because savedPath is not null. The simplest fix is to clear savedPath in that catch block. onPostExecute's null check then already does the right thing, and the comment there needs to describe the new meaning. I could move the assignment to after a successful write, but resetting on failure keeps the change small and leaves the path-building code alone.

Separately, the query-cleared branch calls adapter.notifyAll(). That throws because no monitor is held. The surrounding catch swallows the exception, so the list probably never refreshes. It should be notifyDataSetChanged().

A test should point saveDir at a missing subfolder, click save, let the task settle, restore saveDir, and assert that no toast appeared.